In the recharge dialog, the "waiting" progress dialog sometimes stays on screen forever. This happens when the order response has no Alipay sign or no WeChat pay arguments, or when a nested check on the response fails. It also happens when the dialog is torn down while the indicator is up. Every path that doesn't start a payment should close the indicator, so users aren't left stuck.

The order-creation callback shows a waiting dialog. It only calls dismissWaiting() on the outermost else branch and on the default case of the paymode switch. If the alipay case finds an empty getAlipay_sign(), nothing is dismissed. The same is true when the wxpay check fails. Two inner conditional blocks also fall through with no else, so a response that passes the outer check but fails the inner ones leaves the spinner up. I'll add an else branch at each of those points that calls dismissWaiting(). That mirrors how the default case already handles an unknown paymode, and each failure path stays explicit. I considered one dismiss call at the end of the callback, but that would close the indicator just as a real payment flow starts.

The teardown method that destroys payWebView also needs a dismissWaiting() call, so the dialog can't outlive the fragment. I should check that dismissWaiting() is safe when nothing is showing, since it may now be called twice. Tests should feed responses with an empty sign, missing wxpay args and failing inner conditions, and assert the indicator closes each time. A valid sign should still reach payByAlipay.